The professional-applicant code in this file clutters every access to the applicant's IC attachment list with an explicit downcast to Applicant.Professional. The result is noisy, repetitive and easy to get wrong. The same pattern shows up in several sibling callbacks and listeners. The file-pick result handling should read and update the on-behalf or my-self applicant's attachment list directly, without per-call casts. Behaviour stays exactly the same: files are appended and the adapter is notified once for the new range.

Today the file-pick callback loops over the files returned by function.getFileFromActivityResult. For each file it counts it in added and, depending on checkBoxOnBehalf, appends it to the on-behalf or my-self applicant's IC attachment list. Afterwards it reads that list's size and calls notifyItemRangeInserted starting at itemCount - added, for added items, then calls updateAttachIcUI. Every one of these accesses goes through a cast of getApplicantOnBehalf().getValue() or getApplicantMySelf().getValue() to Applicant.Professional. The casts are probably only needed because the view model's applicant holders are not typed as the professional applicant. If they are typed that way, getIcAttachmentList resolves without help and the casts are redundant.

I'm dropping the casts and the now-unused Applicant import. I'm not pulling the repeated getValue() calls into a local or restructuring the flow, because the range arithmetic and the single notification after the loop should stay exactly as they are. I still need to check that the view model's getters return the professional type, since otherwise this won't compile. The same cleanup applies in the photo callback, the on-behalf checked listener, the dismiss listener, the random-data filler, and the nominee list use in the upload observer. All of them should change together so the pattern is consistent.

The null cases stay as they are. getValue() is still dereferenced directly, so a null value fails just as it did before. A test should pin down that picking several files under each checkbox state grows the correct applicant's list by that count, and that the adapter receives one insertion covering exactly the new positions.